When the sky view's surface is set up, the Map settings screen shows only the general sections. Each object catalog, stars included, should add its own section after those, built from the catalog's current markers. A recreated surface should not keep stale catalog layers.

Today AlignmentController hands the GLSurfaceView its renderer and sets it to render only when dirty, but it never gives the catalogs fresh layers for that surface. So the catalog-specific sections probably never reach skyRenderer.frameState, and Map settings lacks them. My plan is that at surface setup I take the markers from CatalogRegistry.INSTANCE.getMarkers(), walk them by index, and for each entry in Catalogs.allCatalogs call dispose() and then attachModel() with the matching markers. Disposing first means a surface created again does not stack a second layer on the old one. The loop bound comes from the markers array and indexes allCatalogs with it, so I still need to check that both arrays line up in order and length.

The activity's onDestroy also has to dispose every catalog, just after tts.shutdown(), so layers do not outlive the activity. In SkyViewTest I keep the not-null check on frameState after opening "Map settings". I add a check that the ScreenConfig array holds a section whose subtitle is "stars", because that shows the per-catalog sections really arrive.